The activities are full of explicit casts on `findViewById` results, for example `(RelativeLayout) findViewById(R.id.GadView)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter `onCreate` and the IDE flags each one as redundant. The casts should come out across the screens, starting with CommentActivity, so the view lookups read cleanly. Behaviour, view wiring and ad handling must stay exactly as they are.

In CommentActivity.onCreate, every view lookup casts the result by hand: the ad container as RelativeLayout, `commentInput` as TextInputEditText, `postButton` as TextView, `backButton` as ImageView, `commentList` as RecyclerView, and `refreshLayout` as PullToRefreshView. `findViewById` is a generic method that infers its return type from the assignment target, so each cast repeats the type already on the left-hand side. Removing them doesn't change what runs. The inferred cast happens at the same place. A wrong ID/type pairing still fails with a ClassCastException on assignment, just as it does now. Everything around the lookups stays untouched. That includes the ad status check, the listeners, disabling `postButton` until the watcher enables it, and `showSoftKeyboard`.

I'm doing this as a mechanical sweep rather than introducing a helper or view binding. A helper would be a new abstraction for no gain, and view binding means layout and build changes, which is far beyond a cleanup. The same edit applies in EditProfileActivity, MainActivity (including the lookups on `headerView`, which is a View whose `findViewById` is also generic), ResultActivity and WithdrawPointsActivity, and probably in other activities too. One thing to watch is a call used as an expression with no typed target, such as a chained call or a method argument. There the cast may still be needed, so I only touch assignments and declarations. A test needs no new logic. The project should compile against an SDK where `findViewById` is generic, and each screen should still inflate and bind its views without a ClassCastException.